In the dynamic feed, tapping "more" on one item's text affects the other items. The expand/collapse state is shared across the whole list, so rows can need two taps or end up out of step with their button label. Also, type-8 entries ("answered in …") print a literal "null" where the room names should appear. Each row should toggle on its own, and type-8 entries should list their rooms the way the other types do.

Right now DynamicAdapter2 keeps a single `expandState` field, where 1 means collapsed and 2 means expanded. Every row's `contentMoreTv` click listener reads and writes that one field. So if I expand row A, the field is 2. If I then tap row B, which is still showing three lines, B gets collapsed again instead of expanded, so it needs a second tap. Recycled views make this worse. The state has to belong to the row, not the adapter. The simplest fix that fits the existing anonymous listener is a one-element int array created next to the listener when the row is bound, starting at 1. The listener captures it and mutates it. That keeps the collapse/expand logic and the `collapsedLines`, `moreText` and `foldText` usage as they are, and lets me delete the field. One consequence is that state resets to collapsed whenever a row is rebound. That matches the fresh three-line layout the bind probably sets up, but I should confirm it does set `setMaxLines(collapsedLines)` and the more text each time.

Separately, case 8 calls `sb.append(null)` inside brackets, which prints "null". Case 9 already builds its room text with "在" followed by the room list. So I'll route case 8 through `appendRoomList(roomInfos, sb)` and then append " 中回答". I still need to check how that helper formats an empty or missing list. A test should expand one row and confirm a neighbour still expands on its first tap. It should also check that the type-8 text contains the room names and no "null".